Some tasks have no form hash when we try to cache their offline form and attachments. The manual-sync overload of cacheOfflineFormAndAttachments requires a non-null hash, so callers cannot pass a missing one and have to invent a value. That overload should accept a missing hash.

SitesTaskRepository declares two overloads of cacheOfflineFormAndAttachments. Both take a Task, a form hash, and the current CachedResponseTable.OfflineFormState, and both return FormService.OfflineFormResponse. The second also takes isManualSync. Both require a non-null formHash String today. A hash is not always available, though, since the Task interface itself carries no hash. I plan to make formHash nullable only on the isManualSync overload, because that is the one the sync paths probably call. The @Throws three-argument overload keeps its non-null type so existing callers don't change.

The implementing class has to take String? and decide what a null hash means. Most likely it fetches fresh with no conditional check, or falls back to the cached state, but that still needs a look. Other callers should still compile, since a non-null String passes to String?. A test should cover a null hash with isManualSync both true and false, and check the returned OfflineFormResponse and the resulting state.